Error reporting across the app goes through a logging class named Logger2 in re.vilo.framework.logging. The name is awkward, and it is unclear why there is a "2". We want every caller, including the looping grid pager and the audio, camera, network and media code, to use a plainly named Logger for catchError calls. Behaviour and messages stay the same.

In the looping pager, LoopGridPageRecyclerView imports Logger2 and calls Logger2.catchError(tag, ...) in two places. One is in smoothScrollToPosition, which logs the original and transformed positions. The other logs the desired, lower-page and higher-page positions against getCurrentPosition() before picking the closest one. The same import and call pattern recurs in many classes: RecorderHolder, ParentPBObject, VideoSaver, CameraParametersUtil, MPG123, the touch listeners, DataAcquirer, FaceDetector and others. It is a project-wide rename, not a fix local to this class. I could keep Logger2 as an alias, but that would leave two names for one thing. So I switch every import and call site to Logger and leave the arguments and message strings exactly as they are.

Logger in re.vilo.framework.logging probably needs to expose catchError(String, String) with the same behaviour. I still need to check that, and whether an existing Logger class would clash or already has that method. After the rename, nothing should reference Logger2, and the build should compile. There is no runtime behaviour to test beyond the pager's position logging still firing, and the scroll logic itself stays the same.